Response handlers across the app copy `mResponse.jsonObject` into local aliases that add nothing, such as a `response` variable used once for a debug print. This clutter makes the listeners harder to read. The listeners should read the response directly, with behaviour unchanged.

In ReasonPopupwindow's success listener, `onSuccess` assigns `mResponse.jsonObject` to a local `JSONObject response`. It calls `dismiss()` and prints `response.toString()`, and nothing else uses the local. The alias is the only reason the file imports `org.json.JSONObject`. I'll print `mResponse.jsonObject.toString()` directly and drop both the local and the import. I need to confirm nothing else in the file still refers to `JSONObject`, or the build breaks. The order stays the same: dismiss, print, then the "申请成功" toast.

The same once-used alias appears in the user-centre activities, the subsidy activities and the apply popups, so I'm cleaning those together. Where a handler really does use `response` many times, I keep the local and remove second aliases like `ob_job` or `object`, and in ExamSubsidyActivity I also inline the per-item local `o`. Neither side checks `jsonObject` for null, so a null response fails the same way before and after.

This is a behaviour-preserving refactor with nothing new to test. A compile plus a quick run of the apply flow should confirm the popup still closes, prints and shows the toast.